The brand-list fields in the on-sale, warehouse and audit screens have misleading names. selectedBrandList actually holds every brand the server returns, and the filter-result list is named differently in different screens. Rename these so each name says what the list holds and all three screens read the same way.

Today OnSaleHandler, on a successful brand response, clears selectedBrandList and brandList and then adds every brand bean to both. selectedBrandList is never a user selection. It is the full set that the text watchers filter from, while brandList is what the spinner or popup shows. The scratch list for filter results is filteredBrandList in OnSaleActivity and WareHouseActivity but pendingBrandList in AuditListActivity. The comments explaining "not selectedBrandList" show that the names alone do not say which list is which.

I'm renaming to allBrands and filteredBrands in all three activities. That means every reader and writer has to follow: this handler, WareHouseHandler, AuditListHandler, both text watchers, the comments in the select and suggestion listeners, and the test that waits on WareHouseActivity's list. The rename changes no behavior. The single-brand auto-pick and the Integer.valueOf parse stay as they are. The existing test waiting on allBrands being non-empty should still pass. Any remaining references elsewhere still need a check so the build compiles.